The main menu activity and the settings screen call the support library and the snackbar library through short, unclear names such as `ad`, `f`, `a(...)`, `h(...)`, `i(...)` and `j(...)`. These names are not the documented public API of either library, so the code is hard to read and review. It probably also won't resolve against the published library artifacts. The drawer, toolbar, action bar title and snackbar code should use the libraries' public names. Behaviour must stay the same: opening and closing the drawer, the toolbar menu, the title on selection and the snackbars.

Right now `MenuFragments` extends a class named `ad` and keeps its drawer toggle in a field of type `f`. Most calls on the drawer, toolbar, action bar and snackbar go through one- or two-letter methods. `drawerLayout.j(drawerList)` is used as an "is open" check, `i` to close and `h` to open, and `a(R.drawable.drawer_shadow, Gravity.START)` sets the shadow. In `setupToolbar`, `toolbar.a(R.menu.menu_main)` is followed by `a(toolbar)`. In the selection code, `b()` with a null check and then `b().a(menuTitles[position])` sets the title. The snackbars are built with `new com.github.mrengineer13.snackbar.i(this).a(...).a()`. None of these names says what it does, and they are not what the published support and snackbar libraries expose.

The fix is to write each call against the real public API. Where the code uses them, the call sites already show the intent. The drawer branches on `android.R.id.home` and on `KEYCODE_MENU` first check whether the drawer is open, then close it, or open it otherwise, and the one on back closes it when it is open. That makes the three letters clearly `isDrawerOpen`, `closeDrawer` and `openDrawer`. The lifecycle comments, "Sync the toggle state" and "Pass any configuration change", point to `syncState` and `onConfigurationChanged`. The base class becomes `AppCompatActivity` and the field becomes `ActionBarDrawerToggle`. Then `b()` is `getSupportActionBar` with `setTitle`, and `a(toolbar)` is `setSupportActionBar`.

I could leave the short names alone and add local wrapper methods with readable names around them. But that keeps the dependency on names the libraries don't publish, and it adds a layer that only hides the problem. Renaming straight to the public methods is smaller and removes the confusion at the source. I keep the call order as it is. The menu is inflated before the toolbar becomes the support action bar, and the null guard around the support action bar stays.

The snackbar has one trap. The builder `a` is overloaded, taking a string in `showSnackbar` and an int resource id in `showSnackbarResource`. The string form has to map to `withMessage`, and the int form to `withMessageId`. If the int path went to the string method it would not compile, and a careless cast would show a number instead of the text. `showSnackbar` still builds its string with `"" + message`, so a null message still shows "null" as before. `Activity_Settings` builds snackbars the same way, so it gets the same `SnackBar.Builder`, `withMessage`/`withMessageId` and `show` rename. Its pre-Lollipop view factory that creates tinted widgets from single letters (`w`, `aa`, `u`, `y`, `v`) gets the `AppCompatEditText`, `AppCompatSpinner`, `AppCompatCheckBox`, `AppCompatRadioButton` and `AppCompatCheckedTextView` names, matching the tag it switches on.

Beyond this file, `DrawerToggle` is built with `(this, this, drawerLayout, toolbar, R.string.drawer_open, R.string.drawer_close)` and stored in the toggle field. It probably extends the same toggle class, so it and any overrides it has need a look, to make sure it now extends `ActionBarDrawerToggle` and overrides the real callback names. Other activities and fragments that call `getSupportActionBar` or the snackbar through the short names should be checked the same way.

Testing should confirm that behaviour is unchanged. With the drawer open, pressing back closes it instead of reaching the `selectedPosition == 27` exit branch. The home button and the menu key both toggle the drawer. After rotation the toggle icon still matches the drawer state. Selecting an item sets the action bar title to `menuTitles[position]`. Both snackbar helpers show the given text or the resolved string resource.